The detail screen code is hard to read because of two of its names. The adapter for the list of stops on a bus line is called horizontialAdapter, which is misspelled and has nothing to do with horizontal layout. The static helper that makes the reversed line the current one is called access$000, which says nothing about what it does. Both should get names that describe their job, and behaviour must stay exactly the same.

DetailActivity builds a StationAdapter over the bus path and keeps it in a public field named horizontialAdapter. That adapter feeds a vertical ListView, detail_list, so the name is both misspelled and misleading. The static method access$000 is the step that runs after a reversal. It copies the first and last of the new stations into info as start and end, formats times with "HH:mm", and so makes the reversed line the current one. Its name gives no hint of this. I'm renaming the field to stationAdapter, since it holds a StationAdapter of station names, and the method to takeReversedLine. I'm not introducing wrappers or aliases, because both are plain public members and renaming them directly is simpler.

Both members are public, so their callers have to change in the same pass. The handler in DetailActivity$1 calls refresh on the adapter and then calls the static helper. LineTest reads getCount and getItem through the field. I should also search the rest of the project for any other uses of either name. The existing LineTest j7 case should pass unchanged apart from the field name: a count of 4 and "骡马市" at index 2, followed by the reverse click.